The video repository methods `getVideoInfo` and `getVideoInfoBySuperXDetector` take an OkHttp `Request` but name that parameter `url`, which misleads callers and readers. The parameter should be called `request` everywhere so its name matches its type. Detection behaviour must not change.

Right now the `VideoRepository` interface, `VideoRepositoryImpl` and `VideoRemoteDataSource` all call the first parameter `url`, even though it is a full `Request`. The data source passes it to `videoService` or `videoServiceSuperX` and throws `IllegalStateException("no video")` when the service returns null. I could change the type to a string URL so the name fits, but the services take a `Request` that probably carries more than the address. So the honest fix is to rename the parameter, not to change its type.

In Kotlin, parameter names are part of the call surface for named arguments. The interface comment already tells callers to pass `isAudioCheck` by name. An override that uses a different name from its interface also triggers a warning. So I rename the parameter in the interface, the impl and the data source together. Any caller that passes `url =` by name will stop compiling, and I still need to search for those and update them. The null-to-exception behaviour stays as it is. A test should call both methods using `request =` as a named argument, and check that a null result from the service still raises "no video".